The game center screen has two related problems. First, the genre popup is filled only once, the first time it opens. Genres that finish loading after that never appear, so a user who opens the filter early may be stuck with a partial or empty genre list. Second, the game list can show the wrong content when requests overlap. A slow response from an earlier filter, or from an earlier page, can land after a newer first-page request and either get merged into the new list or clear it. The popup should always show the full set of loaded genres, and only the latest list request should change what is displayed.

Right now the genre popup's RecyclerView and its FilterAdapter are created inside the `typeRecyclerView == null` branch when the popup first opens. The items come from whatever `gameGenreBeanList` holds at that moment. The comment says so outright: genres that arrive later are not added. The genre request callback inserts the "-1" all-games entry at index 0 and never touches the popup. So if the user opens the popup before the request finishes, they see a stale list for the rest of the fragment's life.

For the genres, I'll pull the list-building into a helper. It turns `gameGenreBeanList` into "name@id" strings, makes a new FilterAdapter, sets it on `typeRecyclerView`, and hooks up `onTypeItemClick` again. The genre callback calls it after the "-1" insert, and only when `typeRecyclerView` already exists. If the popup has never opened, the first open builds the list from the full data anyway. Replacing the adapter is simpler than mutating the old one's backing list. I'm not sure FilterAdapter exposes a safe way to replace its items, so I'd have to check that before trying it. `typeAdapter` has to be reassigned too, so any later code that reads it gets the live instance. I'll update the comment to match. I'm also dropping the explicit zero offsets from `showAsDropDown`. That overload should behave the same, but I'd confirm it before relying on that.

The list race comes from the data callback reading the field `page` when the response arrives, not the value it had when the request was sent. If a load-more on page 3 is in flight and the user changes the genre, `page` goes back to 1. The late page-3 response then sees `page == 1`, clears the adapter, and replaces the new results with old ones. The reverse can also happen: an old first-page response can overwrite a newer filtered list. I'll capture `requestPage` when the request is built and use it for the clear-versus-append decision. I'll also keep a `listGeneration` counter that goes up whenever a first-page request starts. Each request captures the current value, and `onData` returns at once if the value has moved on. That drops any response that belongs to an earlier list, whether it was for page 1 or a later page.

I chose a generation counter over cancelling requests because I can't tell whether ApiClient supports cancellation. A counter needs nothing from the network layer. Load-more requests inside the same generation still apply, which is what I want. The early return also skips any later handling in `onData` for stale responses, such as stopping the refresh indicator or the no-more flag. That could leave a spinner running if nothing else stops it, so the rest of `onData` and any error path still need a look. I'm leaving the error callback unchanged for now.

Tests should cover three things. First, opening the popup before genres load and then completing the genre request should leave the popup showing every genre plus "全部游戏", and taps should still fire. Second, a stale page-2 response arriving after a filter change must not clear or append to the new list. Third, an older first-page response arriving after a newer one must be ignored.